After a record is updated, or after the other refresh path in the asset detail screen runs, the screen reloads the monthly summary and the month's entries at the same time. The entries can load against stale or changed month data, or against a month that no longer exists. The month's entries should reload only after the summary refresh has finished, whether it succeeds or fails.

At present, `onRecordUpdateEvent` calls `initData()` and then calls `loadChildren(selectedGroup)` straight away. The other refresh path calls `initData()` followed by `loadChildren(0)`. `initData()` is asynchronous. Its success callback rebuilds `months` and `childItems` and calls `adapter.notifyDataSetChanged()`. So `loadChildren` runs against the old month list, and when the summary comes back it probably discards or mismatches what the child request produced. If the refreshed summary has fewer months, the index may also point past the end. The callback also has a branch that calls `showEmpty()`.

I'll keep a `pendingGroup` field, with -1 meaning nothing is queued. The callers set it instead of calling `loadChildren` directly. `initData`'s success and failure callbacks both drain it through a small helper. The helper resets the field before loading and bounds-checks against `months.size()`. Draining on failure too lets the child list still refresh from the existing months. I don't drain on the empty branch, which leaves that value queued until the next refresh. I considered passing a callback into `initData`, but a single pending slot is simpler, and a later event overwriting an earlier one is what I want. A test should fire a record update, check that no child load happens before the summary responds, and check that no load happens when the group index is no longer below `months.size()`.